Every call to the adapter's init path that gets past its early checks registers another broadcast receiver for the same default action. After repeated initialisation, one config broadcast is delivered to several receivers and handled more than once, and receivers pile up on the context. The default receiver should be registered at most once for a given action name, however often init runs.

Today `registerDefaultBoradcastReceiver` builds a new `ConfigContainertDefaultReceiver` and calls `context.registerReceiver` each time it runs. The only guard is `context == null`. The init path calls it unconditionally, before it checks `configCenterService`, and the comment there admits that each call registers a new receiver. So repeated inits stack up duplicate receivers for the action name from `getDefaultIActionName(appKey)`. I'll keep a private `registeredIActionName` field, return early when the computed name equals it, and set it only after `registerReceiver` succeeds. Moving the call behind the `configCenterService == null` check would be the tempting alternative, but it would tie receiver registration to service binding. Keying on the action name keeps them separate and still lets a different appKey, which yields a different name, register its own receiver.

Two init calls could race, so I'm making the method `synchronized` to keep the check-then-register step atomic on the singleton. I'll also mark `configCenterService` as `volatile` so its null check sees writes made on other threads, such as the worker. One edge case: a second appKey replaces the remembered name, so switching back and forth would register again. That seems acceptable for now. I'll update the init comment to match. A test should call init twice with the same appKey and check that `registerReceiver` runs once, and that it runs again for a different action name.